In MapSearchBean, DistrictBean and BlockBean each declare the same name and average-price fields with the same getters and setters. Any change to that shape has to be made twice and the two copies can drift apart. The two beans should share one definition while keeping their existing names and behaviour.

Right now DistrictBean and BlockBean both extend SearchChildBaseBean and each carries a private name and a private double avgprice, with identical accessors. The only difference between them is the Javadoc. I'll turn the existing DistrictBean body into a common parent named for what it is, a priced place on the map. Then DistrictBean and BlockBean become empty subclasses of it. That keeps both type names, so callers and any deserialization target that refers to them probably need no change, though I should still check their uses. Folding everything into a single type would break those references and lose the district/block distinction. The same cleanup is going into OptionsBean's duplicated DataBean classes.

The new parent still extends SearchChildBaseBean, and the field names stay name and avgprice, so JSON mapping by property name should be unchanged. A test should deserialize a district and a block payload and assert that getName and getAvgprice come through.